Many callbacks and key functions read ListaActivity.VIEW_OPTIONS or AjustesActivity.THEME_NAMES into locals that are never used, and some call getClass() on a reference for no reason. This clutter makes the real logic harder to follow and review. Clean it out without changing behaviour.

In ItemIntKey.applyAsInt, every switch branch starts by copying ListaActivity.VIEW_OPTIONS into a local `modes` that nothing reads. Then it returns sortOrder, the remapped sortOrder, or priority. The same dead pattern appears in ItemSortKey, ItemValueFunction, the listeners and tasks, and in the settings code with AjustesActivity.THEME_NAMES. Several of those also call getClass() on a reference that is cast or assigned one line earlier. Reading a static field into an unused local has no effect once the class is loaded. So I can delete these lines without changing what any key or listener does.

The getClass() calls need more care. They only throw a NullPointerException when the reference is null. Each of these references comes from a field or a cast, and the next statements dereference it anyway, so I expect no behaviour change. Still, I want to check each constructor to be sure. ListFocusListener is the one place where the array is actually used: its lookup loop indexes a local copy. I'll index ListaActivity.VIEW_OPTIONS directly, which gives the same result. For tests, I'd pin down ItemIntKey's three modes, including the case-1 remap of 0 to 9999 that puts empty orders last. I'd also check that the focus label still matches viewMode against the table.